In the collected-questions screen, the collect button's icon is wrong in two situations. When the screen opens on a page other than the first, the icon reflects the first question's collect status rather than the one actually on screen. And if the user swipes to another question while a collect or uncollect request is still in flight, the success result is recorded against whatever page is showing when the response arrives, and that page's icon gets repainted. The icon and stored status should always match the question they belong to.

At startup, when vpNum is not -1, the code moves the ViewPager to vpNum but then reads section_info.get(0).getCollect_status() to decide whether to show the login_sch drawable on ti_Collection. That is simply the wrong index. The icon should come from the question at vpNum, since that is the page the user lands on.

The collect request has a related problem. It builds question_id from viewPager.getCurrentItem() when the request is sent. In the success callback it calls getCurrentItem() again to set collect_status to 1 or 2 and to repaint the icon. The callback runs asynchronously, so the user may have swiped in between. In that case the server updates question A, but the code marks question B locally and gives B's icon the state that belongs to A. I want to capture the index once, as a final local, before adding question_id to the params, and use that same index for the id and for the local status update. That ties the response to the question it concerns.

For the icon, re-reading the status of the now-current page would be an alternative, but the simplest correct rule is to repaint ti_Collection only if the captured index is still the current item. If the user has moved on, the icon already shows the other page's state and should stay as it is. The toast still shows either way, which seems fine because it reports the result of an action the user took. Failure handling is unchanged and still touches neither collect_status nor the icon. A test should cover two things. First, opening at a nonzero vpNum whose question is collected shows login_sch. Second, sending a collect, swiping, and then completing the response updates only the original question's collect_status and leaves the icon of the visible page untouched.